FileNameObject has several related faults. Credentials that contain reserved characters such as @, :, / or # produce a broken smb URL when they are appended to the URI. Error messages include the full URI, so passwords end up in exception text and logs. refresh() fails on an object built from a string that has not been resolved yet. hashCode changes after the file is first resolved, which breaks hash-based collections. Credentials should survive URL building intact, messages should leave them out, refresh should work at any time, and the hash should stay stable.

In the credentials branch, the username, password and optional Windows domain go straight into "smb://" + user + ":" + pass + "@" + path. A password like p@ss:w/rd therefore adds an extra @, an extra : and a slash. The parser then splits the authority in the wrong place and resolves the wrong host or path. The parts have to be percent-encoded before they are concatenated. VFS already has UriParser.encode, which takes a list of characters to escape, and VFS decodes the user info the same way when it parses the name. That makes it a better fit than URLEncoder, which is built for form data and turns spaces into +. I'll escape ':', '@', '/', '?' and '#' and keep them as a static array. The domain is encoded the same way. The domain-qualified username has to be built from the already-encoded username, not the raw one, or the encoding would be lost in the Windows case. The backslash between domain and user stays literal, because it is the separator the smb form expects.

The exception messages in delete, getInputStream, exists, getParent, the last-modified and size getters, and refresh all embed getURI(). That is probably the full URI, user info included, so a failure on an ftp or smb file with embedded credentials puts the password into the message. The class already has a URIPATTERN that could strip user info with a regex. But toString() appears to give the credential-free form: the existing test expects "smb://server/share/f.txt" even when credentials are set. So I'll use this in every message and have one definition of the printable name, instead of repeating a regex at each call site. I still need to confirm that toString takes the user info out for a FileObject-backed instance and not only for string-built ones.

refresh() calls file.refresh() directly. The file field is filled lazily by getFile(), so an object built from a URI string that has never been touched throws a NullPointerException there. Calling getFile().refresh() resolves the file first. After that the field is set, so the following line, which clears the manager's files cache through file.getFileSystem(), is safe.

hashCode currently mixes in file, so the hash of a string-built object changes the first time it is resolved. An instance stored in a HashSet or used as a map key before resolution can no longer be found afterwards. Dropping file from the hash, and keeping credentials and filename, makes the hash stable. Hashing fewer fields than equals compares is still consistent. I'll check equals to make sure it doesn't end up contradicting this, and I'll update the javadoc, which right now describes the changing hash as if it were expected.

The tests should pin down three things. First, that a WindowsCredentials with password "p@ss:w/rd" gives user info with %40, %3a and %2f, in the lowercase hex that UriParser produces, while toString stays without credentials. Second, that refresh() followed by getSize() works on a freshly string-built local file. Third, that a failing file whose name carries a user and password produces a message with none of them. For the last one, a DecoratedFileObject can override getName() to return a URLFileName with credentials and make getContent() throw, and the test then expects exactly "Unable to return size[ftp://server/f.txt]".

Edge cases: null username or password would reach encode. I need to check what UriParser.encode does with null, and whether the credentials objects can carry null at all. The branch that handles a URI already containing user info is untouched, so an explicit "me:pw@" in the input stays as given, and the existing test for that case should keep passing.